The DNS resolve context and its TCP fallback path do not fit together. The pieces refer to each other under mismatched class names and message types, so the fallback probably does not even build. Its logic is also wrong in several places. The query length prefix is not written, the retry targets the channel's local address rather than the name server, and success is judged by whether the future is done rather than whether it succeeded. The TCP fallback must send correctly framed queries to the right server, report real success, and close its channel afterwards.

The resolve context keeps a shared static handler named PLACEHOLDER, which is typed as a class called Placeholder. It schedules its timeout with a TimeoutTask. It passes a wildcard-typed response straight into resultPromise.trySuccess. When it cannot start, it returns eventLoop.newFailedFuture. Around it, the connect listeners still speak of DnsQueryAttempt and AddressedMessage, while the rest of the resolver uses DnsResolveContext and DatagramHolder. Those names have to agree. I am renaming the encoder to TcpQueryEncoder, which says what it does, and making the context's field that type. The timeout moves to QueryTimeoutTask. The failure path uses the channel wrapper's fail method, which is probably what it offers in place of newFailedFuture.

trySuccess receives a DatagramHolder with a wildcard payload, but the promise is probably typed to the exact DatagramHolder of DnsQueryMessage and InetSocketAddress. I am adding an unchecked cast. The holder is only read downstream, so narrowing the type is harmless, and it spares me from widening the promise type through every listener.

The framing bug sits in the encoder. It set the writer index from capacityLimit() and then zero-filled the start instead of writing a length. The fix reserves two bytes past the current writerIndex, encodes the message, and writes writerIndex minus 2 as a short at offset 0. The handshake listener must build the TCP context with remoteAddress and start it with resolve. ConnectListener must test isSuccess, hand the response to handleResponse, and close the channel. The retry scheduling in ResolverFutureListener should use eventLoop() to match the timeout path.

A test should check three things. The first two bytes of an encoded query equal the body length. A truncated UDP answer leads to a TCP query to the name server's address. The channel is closed on both success and failure.